Other parts of the app, such as pickup selection and the cart, have no agreed way to open the shops screen in "pick a shop" mode and get the chosen shop back. Each caller would have to assemble the screen's arguments by hand and listen for a raw result under the result key. A caller should be able to open the screen for a given set of shops, optionally tied to a cart, and receive a typed selection or dismissal.

Today ShopsFragment only exposes the RESULT_KEY constant. Anyone who wants a shop picked has to know which argument keys the fragment reads: the entry reason, the UI setting, the select flag, the shops with delivery dates and the products cart. They also have to decode whatever comes back under that key. Now that ShopsFeature is becoming a ShopsRouter that delegates to ShopsNavigator, the navigator needs a single place to build the screen and collect its answer. Spreading Bundle keys across features is fragile.

I'll keep this inside the fragment's companion so the keys stay next to the code that reads them. A FragmentResultWrapper typed to ShopSelectionResult and bound to RESULT_KEY gives callers a typed result, covering both a chosen shop and a dismissal. There are two factories. The pickup one takes a list of shop ids, passes ShopEntryReason.Pickup with them, and sets the PICKUP UI setting. The general one takes a map of shop id to ShopIdWithDeliveryDate plus a nullable ProductsCart. It derives the pickup reason from the map keys and stores the values as a parcelable list. That keeps ids and dates from drifting apart. Both set select_shop to true. The general factory sets no UI setting, so the fragment's default presumably applies; that still needs a look. A null cart is passed through as a null parcelable.

ShopsNavigator has to switch to these factories and the wrapper, and the fragment's argument reading should be checked against these exact key strings. A test should open each variant. It should confirm that only the given shops are selectable and that a selection or dismissal arrives typed under RESULT_KEY.